The code carries casts that do nothing: values already of the target type are cast to it again, such as `(double)` on expressions that are already double, and `(Drawable)` or `(View)` on lookups that already return that type. They clutter the wallpaper box sizing in `DeviceModelUtil` and the in-call screen setup, and make readers wonder whether a conversion matters. Remove them without changing any computed size or behaviour.

In `DeviceModelUtil`, the change-wallpaper box width, and for `SAMSUNG_SM_A600FN` the window height, wallpaper width and box height, are each wrapped in `(double)`. `changeWallpaperSidePadding`, `windowCoveragePercentage` and `ration` are declared double, so those expressions are already double. The wallpaper width subtracts a doubled pixel size from `deviceWidth`. If that is integer arithmetic, assigning it to a double widens it anyway, so the explicit cast gives the same value. Removing these wrappers therefore changes no arithmetic. The casts on `getDimensionPixelSize` in the padding declarations are a separate case and I am leaving them alone here. The truncation the later comment describes depends on a cast to an integer type, which does real work, so that stays too. I am not moving any cast inside a subexpression, because that could change where integer division or rounding happens.

The same cleanup applies in `IncallService`: `getDrawable` already yields a `Drawable` and `findViewById` a `View`. Other files probably have similar spots and still need a look. A test should pin the SM-A600FN box height. The worked example in the comment, (720 - 100) * 980 / 900 ≈ 675.1 truncating to 675, is a good fixture. A test should also pin the default width of the device width minus twice the side padding, to show that the results are unchanged.